When the video column view is refreshed while a page request is still loading, the refresh is silently ignored. The list then shows whatever the old request returns, which may be a later page or stale data, instead of reloading from the first page. A refresh should always end with a fresh first page, even if a request was already in progress.

sdkQueryVideoByColumnCode sets mIsLoading, and only refreshComplete clears it, which runs on every callback including failures. The refresh path only queries when !mIsLoading. If a request is in flight, nothing happens. That request's callback then applies its data, probably from an earlier page or state, and the user's refresh is lost.

I don't want to drop the mIsLoading guard and fire a second request alongside the first. Two callbacks would race over the list and mPageIndex. So I'll record the refresh as pending in a new flag that the else branch sets. In the callback, before any return-code handling, I check the flag. If it is set, I clear it, ignore the returned data, and immediately call sdkQueryVideoByColumnCode(mColumnCode, mPageIndex) again. The refresh code has presumably already reset the page index, so this loads page 1. I return without calling refreshComplete, so mIsLoading stays true across the reload, and the comment on clearing it needs to say so.

Edge cases:
- Several refreshes during one load collapse into a single reload.
- A failed stale response is also discarded rather than shown.

A test should refresh while a request is pending and check three things: the first response is not applied, exactly one follow-up request for the first page is issued, and loading ends only after that second callback.